The video download chip presenter test only checks the state machine. It calls the state's click handler directly and never renders the chip. If the chip showed no button, announced the wrong label to accessibility services, or failed to pass a tap to its handler, the test would still pass.

I want the test to drive the flow the way a user does: show each state through the real chip view, check the content descriptions it exposes, and tap it. That covers idle, busy, paused, finished and retry, and confirms the finished state shows nothing to tap.

Right now `present` runs the presenter in its own composition, using a `Recomposer`, a `BroadcastFrameClock` and `UnitApplier`, and publishes each state it returns. The test waits for the expected mode and then calls `onClick()` on that state. The scenario goes like this. With the session offline, the chip starts `Idle` with no size label and no partial fraction. A click makes it `Busy` with a null fraction. A second click brings it back to `Idle`. After going online, another click leads to `None`. A separate request for a missing item goes from `Idle` to `Retry`. None of these steps ever touches `VideoDownloadChip`.

That gap is the problem. The presenter can be right while the view is wrong. The view might draw nothing clickable in a mode, lose a content description, or attach the click to the wrong element. The test should fail in each of those cases.

My plan is to replace each direct `onClick()` with a helper on `VideoDownloadChipState`. The helper renders the chip into an `ImageComposeScene` and wraps it in `LocalContext` taken from `RuntimeEnvironment.getApplication()`, because the chip probably resolves string resources. It walks the unmerged semantics tree level by level, starting at the single owner's root, and collects every `ContentDescription` in that order. It asserts that list equals the descriptions passed in. It then finds the first node with an `OnClick` action and sends a press and a release at the centre of its bounds.

I could invoke the `OnClick` semantics action directly, but that skips pointer handling, which is exactly what a user's tap goes through. A full compose test rule would need more setup. A small standalone scene sits more easily next to the hand-built composition the test already uses. After rendering and tapping, I close the scene so that nothing leaks between steps.

A few edge cases matter:
- **None mode.** It is called with no descriptions. The assertion then pins that nothing is announced, and the safe-call on the first clickable node simply skips the tap when there is none.
- **Busy mode.** It should announce "Download progress" and then "Pause". Because the traversal is breadth-first, the expected order has to follow tree depth, and it may need adjusting if the two nodes sit at the same level.
- **Busy with no fraction.** This probably renders the indeterminate indicator.

The tap sits at the centre of the first clickable node's bounds in a 100 by 100 scene. The chip must be laid out so that its clickable node has real bounds there.

Rendering the real view in a JVM test pulls in the design system. It needs a `CircularProgressIndicator` in both a determinate form (taking a progress lambda) and an indeterminate form. `Icon` needs its JVM name pinned as `Icon_ww6aTOc`, since Java code calls it by that name. The Java call sites of `Icon` also change to read the icon colour through `getColors(composer, 0).getIconPrimary()`. Whether anything else on the chip's path needs similar care is worth checking when I run the test.

The test should pin down the exact list of descriptions in each mode: "Download" when idle, "Download progress" and "Pause" when busy, "Download" again after pausing, nothing when done, and "Retry" on failure. It should also show that the tap, not a direct call, moves the presenter on. The next `awaitMode` proves that a click went through the view and reached the handler.